Our Robolectric tests take down the mock server in two different ways. Some tests call a helper on Steps. Others, such as the parking tests, set the settings' service URL to an address that cannot be reached. The idle and pull helpers are also split between Steps and TestSupport. Tests should use one shared set of helpers for server down/up, idling and pulling, so they read the same way and keep behaving the same.

In this test class, exchangeDoesNothingWhileTheGiftIsNotShown and aPullReloadsTheGiftsAndEndsWhenTheServerIsDown call Steps.serverDown, Steps.idle and Steps.pull. The same calls also use TestSupport.login and TestSupport.until. MyCarTest and ParkingPayTest skip the helper and write "https://127.0.0.1:1" into app.getSettingsModel().service_Url directly. That means there is more than one idea of what "server down" means. I'm moving serverDown, serverUp, idle and pull into TestSupport, which already holds until, scrollToEnd, login and register. Every test will then call them from there. The page-specific helpers stay on Steps: start, rows, requests and pullAndCheck.

The moved helpers have to keep their semantics exactly. serverUp must restore whatever URL the test started with, because ClaimCentreTest, MyCouponsTest and CouponDetailTest bring the server back in the middle of a test. The parking tests that switch to serverDown probably also need their own cleanup checked. Once nothing calls the old Steps versions I can delete them, but other callers still need a look first. No new test is needed. The existing ones should pass unchanged, so they pin this down: pulls stop refreshing when the server is down, and the communication-failed toast appears.